The map overlay's touch and animation timings are hard-coded as bare numbers in several places. There is the half-second snap animation when the position marker moves, the long-press threshold, the slightly longer delay before the long-press check runs, and the vibration length on a recognised long press. Some of these numbers depend on each other, so anyone tuning the feel has to find every copy and keep them in step. I want these timings to live with the other GUI settings, so each one can be tuned in one place. The current behaviour must stay exactly the same.

Today `ABasicOverlay` hard-codes its timings. `setManualPositionTo` and `revertToRealPositioning` each build two `HyperbelInterpolator`s that end at `nowTime + 500000000l`. That is nanoseconds, because `nowTime` comes from `System.nanoTime()`, and it works out to 0.5 s. When the state switches to `INTERACTION_STATE_DOWN`, `longClickChecker` is posted with a delay of 402 ms. `longClickCheck` then requires `System.currentTimeMillis() - downTime > 400`. All three branches that recognise a long press call `vibrator.vibrate(50)`. The file already takes `CLICK_TOLERANCE`, the `MAP_*` values and `SIZE_MULTIPLICATOR` from `GuiSettings` through static imports. These timings are the odd ones out.

The real problem is the coupling. The 402 only makes sense as "the threshold plus 2 ms of slack". If someone changes the 400 in `longClickCheck` and forgets the 402, the callback can fire before the threshold is passed. The check then does nothing, and because only one check is queued per down, the long click never happens. The snap duration also appears four times across two methods, and those copies could drift apart.

I'll add a snap-time setting, a map long-click time and a long-click vibration length to `GuiSettings`, and use static imports as the file already does for its other settings. For the post delay, I'll write the long-click time plus 2 rather than add a fourth setting. That keeps the delay tied to the threshold, so tuning the threshold moves both. I could have given the slack its own named setting, but nothing else would ever tune it, and its only job is to stay just above the threshold.

Units need care. The snap time feeds nanosecond arithmetic, so the new setting has to be in nanoseconds, not milliseconds. Its name alone doesn't say that, so the comment in `revertToRealPositioning` needs to state the unit. The long-click time is compared against `currentTimeMillis` and passed to `postDelayed`, so it is in milliseconds. The vibration length is in milliseconds, as `vibrate` expects. The comment that spells out 500000000 ns and the javadoc on `longClickChecker` that names 402 and 400 both have to be reworded in terms of the settings. Otherwise they go stale the first time someone tunes a value.

This belongs to a wider sweep of magic values. The same approach applies to the recent-search cap in `BasicMapScreen`, the bundle keys in `IlsUtilities`, the map start-type bytes passed by `IlsFavorites` and `IlsRecents` and read in `IlsOverlayFactory`, and the fetch states in `IlsFetchUnit`. Each of those gets a named constant instead of a literal, and the comments that listed the raw numbers get reworded. Nothing in this file should change behaviour. It is purely a rename of values, so the settings must hold exactly the values they replace.

A test should pin the settings to the old behaviour: a 400 ms long-click threshold, 50 ms of vibration, and a 0.5 s snap expressed in nanoseconds. It should also check that the scheduled delay is strictly greater than the threshold. That way, a down held without moving still turns into dragging, real-position revert or element long click, with vibration, when the check runs on time. An early move or release before the check must still cancel the long click.